The cart test covers products on the first page of the cart screen, but nothing checks that a gift card lands in the right place. A gift card added from the gift card screen should appear as its own line on the third cart page, and that page should show its subtotal. Without a test, a regression in gift card cart handling could go unnoticed.

The existing cart test signs in, adds products, changes a quantity, removes a line, and waits until the server's cart for page 0 has one line. It never touches the other pages of the tabbed cart. I want to extend the same test so a gift card goes in the way the app adds one: by calling addGiftCardToCart on a fresh GiftCardViewModel with a recipient, message, delivery date, sender, quantity, style and amount. Driving that call directly avoids walking through the whole gift card screen in Robolectric.

The third tab is probably disabled while its page is empty, so I wait for tab 2's view to become enabled before clicking it. That also shows the cart screen noticed the new line. Then I wait until rows(3) has exactly one item and check that page(3)'s subtotalText reads "25.00 €". That pins down that the amount "2500" is read as cents and formatted in euros. The new imports are TabLayout and GiftCardViewModel. The index split between the tab (2) and the page helper (3) looks off, so I still need to check how CartTestSupport numbers pages.